Three bugs on the charge detail screen of the charging-pile app. First, opening it for a Bluetooth pile with location services off shows the GPS prompt and then exits initialisation early, leaving the rest of the page unset. Second, when a firmware upgrade gives up after too many resend attempts, the normal periodic work of the screen does not resume. Third, the charge detail response is never stored on the activity, so later logic that reads it sees stale or empty data. The screen should fully initialise, recover after a failed upgrade, and keep the latest detail.

In initData, when the pile is BLE and not yet connected, a closed GPS triggers BleUtils.showGPS and then a bare return. That return is inside initData, so everything after the BLE block never runs, which the existing comment already admits. I want the GPS prompt to be one branch of the chain rather than an exit. So the three cases become: GPS off shows the prompt, else Bluetooth enabled scans, else the existing Bluetooth-off fallback. Initialisation then continues in every case. What happens once the user actually turns location on still needs a look.

In the upgrade resend path, when reUpSendTimes reaches MAX_TIMES we cancel the upgrade timer and reset progress on the UI thread. But isSend stays as it was and the regular timer task is never restarted, so the screen probably sits idle. I'll clear isSend and call excuTimeTask when isFirst is false, matching how the timer is presumably skipped on first entry. Separately, ChargeDetailCallback builds the firmware-version request from data but never assigns mChargeDetailBean. I'll store it first so other readers see the fresh bean. Tests should check three things: initData completes with GPS off on a BLE pile, the periodic task resumes after the retry limit, and mChargeDetailBean matches the last callback.